The practice-mode playback state in the legacy keyboard highlighter, and its counterpart in the newer timeline painter, uses field names that say the opposite of what they mean or say nothing useful. The flag named "active" or "started" is really set when playback is idle or finished. "pressed" tracks notes already auto-played, "enabled" gates auto-play, "keyCount" counts recorded notes, and "shadowColor" is an overlay fill. I want names that match their meaning, consistent across both implementations, with behaviour unchanged, so the playback loop can be reasoned about safely.

Right now KeyHighlighter's boolean `active` is true when nothing is running. `start()` sets it, `stopPractice()` in PianoKeyboardView sets it, and the draw loop sets it when `currentIndex` reaches the last note. StartPlaybackClickListener clears it just before spawning AltPlaybackLoop, which polls every 10 ms until it sees the flag set again and then resets elapsed to -2500 and clears the per-note flags. So the flag means "stopped", and the name `active` inverts every reading of it. TimelinePainter has the same problem with `started`. The other names are less harmful but still vague. `pressed[]` is only set true when auto-play sounds a note as its bottom reaches the target line, which makes it "played". `enabled` guards exactly that auto-play branch, so it is really `autoPlay`. `keyCount` comes from `recorder.getCount()`, which is a note count. `shadowColor` is the translucent fill passed to `drawColor`, so `overlayColor` fits.

I am renaming rather than inverting the flag's polarity. Inverting it would mean rewriting every condition across the view, the click listener and both loops, and that risks changing behaviour in a threaded handoff. A rename keeps the logic byte-for-byte the same. I am choosing `noteCount`, `played` and `stopped` because TimelinePainter already uses `noteCount` and `played`, so both paths end up reading alike. For the same reason I am renaming the loops' `keyboard` fields to `highlighter` and `timeline`.

Every reference has to move together: the draw code in PianoKeyboardView and KeyboardView, `stopPractice`, both playback loops, the click listener, and the comments and Javadoc that name the old fields. There are probably other readers elsewhere that I still need to search for. Since behaviour should not change, a test should pin these points. `start()` leaves `stopped` true. A click with notes loaded clears it and starts exactly one loop. The loop's exit resets elapsed to -2500 and clears `played`. With `autoPlay` on, each note sounds only once.